Nothing in the story tests checks what happens when a comment on a story mentions a product. A comment can carry a product link, shown as a hashtag such as "#Spring poster". Tapping that link should open the product's item info screen, and that screen should load the right item. If this flow breaks, a tap could do nothing or open the wrong item, and no test would notice. I want a test that starts in the story's comments tab and follows a product link all the way into the item info screen.

The story test class currently covers liking a story from its details fragment. Comments live in the StoryComments fragment, the second page of the ViewPager in StoryTabs, which opens with the pageId, storieId and title extras. The test can log in, build StoryTabs for story "1", switch the pager to item 1, and wait until the comments fragment's RecyclerView has an adapter holding exactly one comment. That exact count, and the "Spring poster" item it points at, depend on the fake server's seed. That data probably needs to exist or be added alongside the test, and I still need to confirm it is there.

Robolectric does not reliably lay out RecyclerView children. So I create and bind a view holder for position 0 myself, then read txtText as a Spanned. I could call performClick on the TextView, but that does not reach a ClickableSpan without touch coordinates and a movement method. Instead I take the first ClickableSpan and check that it covers exactly "#Spring poster". That pins both the visible hashtag form and the span's bounds. Then I call its onClick directly. If no span exists, indexing links[0] fails, which is a clear enough signal that the link was not rendered.

Checking only the started intent's component and extras is tempting, but it would not prove that ItemInfo understands those extras. The other test updates follow the same idea: the notifications test now launches ProjectTabs and waits for the project to load instead of asserting a project_id extra. So I take the next started activity from shadowOf(tabs), assert that it targets ItemInfo, and build ItemInfo from that intent. Then I wait for lvItemInfo to get an adapter and assert that row 0's txtTitle reads "Spring poster". This assumes the title is the first row, which I should confirm against how ItemInfo fills its list.

The test needs imports for Spanned, ClickableSpan, ListView and ItemInfo. I should also check that shadowOf and the RecyclerView, ViewPager and Fragment types the test relies on are already imported in this class. waitFor and login come from AppTest.